The database accessors come in two pairs: the real ones, getReadableDatabase3 and getWritableDatabase3, and plain getReadableDatabase/getWritableDatabase wrappers that just forward to them. Callers use both spellings, and the "3" suffix means nothing to readers. I want one clear pair of plain names that everyone calls, so it is obvious which accessor holds the lock.

Today getReadableDatabase3 and getWritableDatabase3 do the work inside synchronized (dbLock), the same lock close and reset take. The readable one returns null instead of throwing and logs diagnostics first. getReadableDatabase and getWritableDatabase only forward to them, and getDatabase and getInstance go to the "3" versions directly. The doc comment above the wrappers says they do not take the lock and may race with closeAndReset, but since they forward to the locked methods that claim looks wrong. That comment needs a second look whichever method it ends up above. The indirection adds nothing and the suffix is unclear.

I'll put the plain names on the locked bodies and drop the wrappers, rather than keep both, because keeping both leaves two names for one behaviour. Every caller of the "3" names has to move too: SkuManager, PanelDataCenter, BeautyCategoryLoader, the DatabaseHelper instance methods, and probably other files. Null handling stays with the callers. A test should check that getDatabase and getInstance still return the writable and readable handles, that nothing still refers to the "3" names, and that handles are still given out under dbLock.